The request presenters don't agree on how they call the shared presenter helpers. Some use one set of names for building a service and sending a call, and others use another, so the code drifts out of step with the base presenter. Every request class, including the search presenter, should use one consistent calling convention so the module builds and reads uniformly.

Right now SearchRequests builds each ApiRequest through ApiRequest.factory.create and then passes the resulting ApiService call and the callback to sendRequest(getService(ApiService::class.java)…). Other presenters are mixed. PersonalRankRequest, for example, already calls request(getService(...)) and builds its body with factory.newRequest, and it imports ResultCallback from a bare callback package. The helpers on BaseApiPresenter are probably being settled as request and createService. Any caller left on the old names either won't compile or keeps the codebase split between two conventions.

The fix is a mechanical rename at every call site. In this file that covers the hot-name, hot-query, ranking and search loaders. I'm not adding wrappers or aliases in the base class, because that would keep both spellings alive. The request payloads, method names like "App.Movie.HotQuery", the "limit" of "20" and the callbacks stay exactly as they are. Only the two helper names change. The same sweep has to reach VideoGameRequests, VideoHomeRequests, VoteHistoryRequests, WeekRankRequests, VipRankRequests and PersonalRankRequest. That last one also needs its factory call moved to create and its import moved to app.callback.ResultCallback. A compile of the whole module is the main check. Beyond that, a presenter test should confirm each loader still sends the same ApiService call and delivers results to notify.